The playback state listener interface in the vsplayer listener package is being renamed, so the progress controller no longer compiles against the old name. The controller's seek bar must still hear about play-state changes and keep refreshing its progress as it does today.

PlayerProgressController keeps a videoStateListener field, an anonymous implementation of OnVideoStateChangeListener. It overrides onPlayStateChanged(int state), where only state 5 restarts the refresh loop and other states leave it alone. The listener type is being renamed to VideoStateListener in the same package, so the import and the field's declared type have to follow, or the file fails to build. I don't want to keep a deprecated alias around just for this class; pointing straight at the new name is simpler and keeps one interface in the codebase.

The body of the listener stays as it is. I'm assuming the renamed interface still declares onPlayStateChanged(int) with the same signature, but I still need to check that, along with any other methods it requires. I also need to look at VSVideoView's registration method and at other implementers across the project, since they probably need the same rename. A test should confirm that a state-5 callback still restarts the progress refresh and that other states leave it unchanged.